The boolean in our generated Hilt fragment base classes that controls `getContext()` has a misleading name. It is true when the FragmentGetContextFix is disabled, yet its name suggests the opposite. Rename it so it reads the same as what it holds, in every generated fragment, with behaviour unchanged.

Today `ensureContextWrapper()` builds the wrapper once. It sets `contextNeedsFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null only when the base context is missing and that flag is false; otherwise it returns the wrapper. So the field means "the fix is disabled, keep handing out the wrapper". Its name says a fix is needed, which is the reverse. Anyone reading the check in `getContext()` gets the logic backwards.

I could keep the name and invert the stored value and the check. That changes more logic for no gain and risks a behaviour change. Renaming the field to match the predicate it stores keeps every condition as it is. The same field, along with Javadoc and inline comments naming it, appears in `Hilt_AccountsInListFragment` and `Hilt_ListsForAccountFragment`, so all of them change together. The field is public, so any other reader of it probably needs a look too.

One edge case stays as it is: the flag is fixed on the first `ensureContextWrapper()` call. A test should pin both paths. With no base context and the fix enabled, `getContext()` returns null. With the fix disabled, it returns the wrapper.